On the edit-child-info screen, tapping the avatar to change the photo and then coming back throws away whatever the user has typed: the name, sex and birthday go back to their saved values. Returning should show the new avatar and keep the unsaved edits. Also, when no birthday has been saved yet, tapping the birthday row opens no picker at all. It should open one.

Right now onResume calls refreshUserInfo, which reloads the stored user bean and fills every field from it. So after a trip to EditAvatarActivity the name, sex and birthday on screen go back to their saved values. The only thing that can have changed while the user was away is the avatar. I'll have onResume load just fullImgPhoto from CurrentUserRepository into imgAvatar, with header_empty as the placeholder. refreshUserInfo probably still fills the fields the first time the screen is created, but I need to check that it runs from onCreate or the fields would start out empty. I'll also update the comment in onResume.

onLlBirthdayClicked seeds the picker from the saved birthday. When that birthday is empty, str2DateFormat probably throws or returns nothing usable. The catch swallows the error and no picker opens. In that case I'll start the picker from today with new Date(). A test should type a name, pick female, choose a birthday, go through the avatar click and pause/stop/restart/resume, then check that all three fields stay as set.